Compose-facing UI code such as `Memo.remember` takes several separate composer types (`GroupComposer` and, elsewhere, `UiComposer` or `ComposeContext`), each with its own method names. These should all use one shared composer type and API, so that callers and lambdas pass the same composer everywhere.

Right now `Memo.remember` takes a `GroupComposer`. Both branches open a group with `startGroup` and close it with `endGroup(false)`. The fast path returns `DEFAULT_STATE` when the spacing is `Spacing3.ALIGN_CENTER` and the bias equals `ChatHelper.TOP_BIAS`. The other path caches a `ColumnPolicy` through `updateRememberedValue`. The trouble is that sibling code (`ComposeLambda`, `SectionContent2`, `ListItemContent`) is also moving to a single `Composer` type whose close call is `end(false)`. If this file keeps `GroupComposer`, callers would have to cast or convert the composer to call it.

So I'll change the parameter type to `Composer` and rename both close calls to `end(false)`. I'll leave the group keys, the fast-path condition and the remember logic alone. Every `startGroup` still needs a matching `end` on both branches. The `rememberedValue` and `updateRememberedValue` calls in the unchanged middle part also need checking on `Composer`. Any remaining callers of `remember` need a look too. A test should check that the default inputs return the same `DEFAULT_STATE` instance, that other inputs return a remembered policy, and that groups stay balanced.